The dashboard-from-start test creates a Kitchen panel and only checks that it reaches the cloud. It never checks that the page shows its waiting state while the create request is still pending. A regression that drops that feedback would pass unnoticed, so the test should prove the waiting indicator appears before the cloud answers.

Today the test clicks createPanelBtn and then polls cloudPanels() until Kitchen shows up. The fake server probably answers the create call right away. That means the test can't tell whether the page ever showed anything while it waited. To pin that down I need to stall the server's create response, click, and then wait until the screen shows its waiting dialog. Only after that do I release the response and go on to check that the cloud panel list ends up as Living room then Kitchen.

I'll get a stall on create handling through DashboardHandlers, probably as a latch held until countDown. The page's waiting indicator is the homeconfiguration InitDialog. I'll reach the hosting FragmentActivity by unwrapping the button's context through ContextWrapper.baseContext, then poll supportFragmentManager.fragments with runUntil. I'm checking for the dialog fragment rather than a view id because it is the fragment that gets shown. One edge case is that the latch has to be released even after the dialog appears, or the final runUntil would stall.